Toast calls in ApartmentInviteStrcode are spread over several ToastUtility methods (showError for share failures, showMessage for the copy confirmation and the no-network notice). Other screens do the same with showMessage, showNotice and show. We want every toast here to go through the one ToastUtility entry point that the rest of the app is moving to. That keeps user-facing messages consistent and avoids depending on old variants.

Right now this view picks a toast method by how the message feels. The Wechat and QQ share-error callbacks post a Runnable to mHandler that calls ToastUtility.showError. The clipboard copy confirmation after setPrimaryClip and the network-unavailable early return in thirdPlatformShare both call showMessage. Sibling classes are switching to ToastUtility.showToast with the same (context, resId or string) arguments. If this file keeps the old names, it breaks once those variants go away and it stays inconsistent. So I am changing each call to showToast and leaving the arguments as they are. I am not adding a wrapper or keeping separate error and info styles, because the rest of the codebase is converging on the single method.

Control flow stays the same. The share-error toasts are still posted through mHandler, the copy still sets the clip before the toast, and thirdPlatformShare still returns before touching the SDK when there is no network. I should check that showToast has an overload taking an int string resource, and that it can be called from the mHandler Runnable the same way as before. A test should check three things: a share error on Wechat or QQ shows the right string, copying shows the success string, and having no network shows common_network_failed without starting a share.